The binder listener interfaces for the map callbacks (map loaded, my-location button, location change, info window click, and others) use meaningless parameter and local names such as i, j, parcel1 and parcel2. A reader can't easily tell which parcel carries the outgoing arguments and which holds the reply, or what the two ints in onTransact mean. I want these names to say what they are, consistently across all the callback interfaces, so the marshalling code is easier to review and maintain. Behavior must not change.

In OnMapLoadedCallback the proxy's onMapLoaded obtains two parcels. It writes the interface token into the first and sends transaction code 1 with flags 0. It calls readException on the second, then recycles both in a finally block. The stub's onTransact switches on its first int, answers INTERFACE_TRANSACTION by writing the descriptor string into the second parcel, and for code 1 enforces the interface on the first parcel, calls onMapLoaded, and writes no-exception into the second. The roles are fixed by position, but names like parcel1 and parcel2 hide them. The comments about ordering only make sense once you know which parcel is which.

I'll rename to code, data, reply and flags, which match the parameter order of Binder.onTransact. I'll use data and reply as the proxy's locals too, so both sides read the same way. It's purely a rename, so the statement order stays as it is: the recycle order, the readException call, the descriptor string and the super.onTransact fallback.

The same rename goes into the sibling listeners, such as OnMyLocationButtonClickListener, OnLocationChangeListener and OnInfoWindowClickListener, and probably the remaining callback interfaces, so the set stays uniform. Where a proxy reads a result after the exception header, the renamed reply must still be read in that order. No new tests are strictly needed. Existing round-trip tests, if any, should still pass, and it's worth confirming the descriptor reply and code-1 dispatch are unchanged.